The command runner in Phone works out "the current screen" in three separate places. The tap, shot and texts commands each decide on their own whether to look at the open dialog or the activity. Tap in particular resolves its target differently from the other two. I want all three to act on the same view root, so a tap always hits the screen that shot and texts report. That way the three commands cannot drift apart as more are added.

In `run`, I fetch the front activity and any open dialog first. Then each branch picks its own target. The shot and texts branches both take the dialog's window decor view when a dialog is present, otherwise the activity's, and each repeats that expression inline. The tap branch instead calls `findViewById` on the dialog or the activity directly. That likely ends up searching the same decor view, but it is a third way of saying "current screen", and the next command added could easily pick a different one.

I'll compute `root` once, right after the dialog lookup, and have tap, shot and texts all use it. Tap becomes a plain `root.findViewById(id(cmd[1]))`. One side effect is that `getDecorView()` now runs for every command, including ones like wait that never use it. That is probably harmless, but it does force decor creation up front. A test should pin down that tapping a button in an open dialog works, and that tapping an activity view works with no dialog. It should also check that a missing id still returns "no view ", and that texts and shot keep reporting the dialog when one is showing.